The offset/limit paging holder (`QuickOffsetLimitListViewHolder`) drives its `BaseQuickAdapter` through one-letter calls such as `e()`, `b()`, `h()`, `a(...)`, `c(true)`, `d(true)`, `i()` and `j()`. Nobody can tell from these what the holder does to the list or the load-more footer, and reviewing or changing paging behaviour is guesswork. The holder should use the adapter library's ordinary, named API throughout. Paging behaviour must stay exactly as it is today: refresh, append, end-of-data, failure, the empty state and the retry state.

Today the holder sets up load-more in `init` by calling `setOnLoadMoreListener` on whatever `quickAdapter.e()` returns. An adapter data observer checks `quickAdapter.b()` for emptiness and shows the empty state when every item has been removed. Both `loadMore` and `refreshData` launch their coroutine on `quickAdapter.h()`. On success they either append with `b(list)` or replace with `a(list)`, then tell the footer one of three things through `c(true)`, `d(true)` or `i()`. On failure, load-more calls `j()`. Refresh failure checks `b()` again to decide whether to show the retry view.

The problem is readability and maintainability, not behaviour. The names are unclear, and the same name `b` means two different things depending on whether it takes an argument. Other paging classes in the project are moving to the named adapter API as well: `setNewInstance` and `loadMoreModule`, with footer and list state helpers renamed to `applyTo`, `bindTo`, `refresh`, `append`, `noMoreData`, `loadSuccess` and `loadFail`. This holder should match them.

I work out each mapping from how the call is used. `e()` receives a load-more listener and footer calls, so it is `loadMoreModule`. A no-argument `b()` compared with `isNullOrEmpty` is `data`. `b(list)` on the load-more path appends, so it is `addData`. `a(list)` on the refresh path replaces the list, so it is `setList`. `h()` is the launch target, which is `recyclerView`. For the footer, `c(true)` keeps paging on, so it becomes `isEnableLoadMore = true`. `d(true)` ends paging and becomes `loadMoreEnd(true)`. `i()` becomes `loadMoreComplete()` and `j()` becomes `loadMoreFail()`.

I could add small wrapper helpers around the adapter instead. But the sibling classes call the library names directly, and a wrapper would just add one more layer to decode. A straight rename is the clearest option.

I keep the branching exactly as it is. On load-more, a page shorter than `pageSize` re-enables paging only when `total >= 0 && offset < total`, and ends paging otherwise. A full page marks completion. On refresh, a null or short page compares `pageSize < total`, and a full page re-enables load-more instead of calling complete. I must not "tidy" that asymmetry while renaming.

Two edge cases need care. First, `addData` must get the copied list, as it does today. Second, `setList` receives a possibly null copy, so I should confirm that `setList` accepts null. The `recyclerView` property probably requires the adapter to be attached before `launch` is called. The `launch` extension on a view also needs a look, to confirm it resolves on `RecyclerView` the same way it did on the earlier value.

A test should pin down the footer outcome for each case:
- A short load-more page with the total still above the offset enables more loading; a short page without that ends loading; a full page completes.
- A refresh with the first page below the total keeps load-more enabled.
- A request error calls `loadMoreFail` and shows a toast.
- Removing every item shows the empty state.
- A refresh error on an empty list shows the retry view, whose retry calls `refreshData` again.